In the loan calculator screen, the banner ad setup uses two locals whose names differ only by letter case: `adView` for the LinearLayout container and `adview` for the Facebook AdView. That makes the code easy to misread and easy to break. The fee calculation's naming could also be tidier. Please make the names unambiguous without changing what the screen shows or computes.

Right now `onCreate` looks up the container with `findViewById(R.id.adView)` and stores it in a LinearLayout named `adView`. It then builds the banner as a separate local named `adview`, using the fully qualified `com.facebook.ads.AdView`. Someone reading or editing the code can easily call `loadAd` on the layout or add the layout to itself. I'll call the container `adContainer` and give the banner the natural name `adView`. Since the class is already called by its short name `AdView` in the declaration, it is probably imported, so I can drop the fully qualified constructor. The layout id `R.id.adView` stays as it is so the XML doesn't need to change.

I'll also shorten `serviceFee` to `fee` in the repayment calculation and update its one use in `totalAmountToPayTV.setText`. The arithmetic stays exactly as it is: long multiplication, then one truncating division by 36500. The result should still match the comment's example of 10000 at 5% plus 15% for 30 days giving 164, so a repayable amount of 10164. A test should pin that value down. It should also confirm that the banner is still added to the container and loaded.